A parsed `PricingDetailsObject` loses its fee once it is sent through a Parcel, for example when passed between Android components. The fee should survive parcelling so the receiving side sees the same amount and currency that were parsed from the XML.

When the XML is parsed, the "Fee" branch builds the `fee` Money directly from `val` and the `currencyID` attribute. It never sets `feeAmount` or `feeCurrency`. The Parcel constructor reads only those two strings and never rebuilds `fee`. So either the strings go into the Parcel as null, or, if `writeToParcel` writes them, the restored object still has a null `fee`. The write side probably uses `feeAmount` and `feeCurrency`, since the read side mirrors them, but I still need to check `writeToParcel`.

I could make Money itself parcelable. But the class already carries the two strings for this purpose, so the smaller fix is to keep them in step. In the parser I'll store the amount and currency into `feeAmount` and `feeCurrency` and then build `fee` from them. In the Parcel constructor I'll rebuild `fee` only when `feeAmount` is non-null and non-empty, so an object with no fee stays fee-less and Money never gets an empty amount. A test should parse a Fee element, round-trip the object through a Parcel, and check that the amount and currency match. It should also check that an object without a fee comes back with a null `fee`.